In the cloud list settings dialog, a user can rename one of their own lists and switch it between private and public in the same edit. Today the rename goes through, but the visibility change is not reliably applied on the server. The local view then shows the new state while the cloud list keeps its old one. Both changes, asked for together, should end up on the server, and the list should carry the new name and the chosen visibility.

When OK is pressed, the dialog sends `Serveur_Parse.rename_liste_serveur(mContext, oldlistname, newlistname)`. In the same pass it then sends `rendre_prive_liste_serveur` or `rendre_public_liste_serveur`, also keyed on `oldlistname`. These calls are asynchronous, so their order on the server is not fixed. If the rename lands first, no list under the old name is left for the visibility call to find. If it lands second, the visibility call still finds the list under the old name. I can't fix this by passing `newlistname` to the visibility call either, because it may run before the rename exists. The visibility change has to wait for the rename to finish.

So `rename_liste_serveur` takes an extra state argument. It is `PRIVATE` or `PUBLIC_PERSO` when a visibility change is asked, and -1 otherwise. Its `done` callback sends the matching call under the new name, but only when `e == null`, so a failed rename does not trigger a stray call. In the dialog, the standalone visibility calls run only when the name is not changing (`!change_name`). A visibility-only edit keeps its current path under `oldlistname`. The local arrays `list_Categorie_import` and `list_Categorie_import_private` are still set right away as before. I also update the comment about which name the server calls use. A cloud test should pin this down: rename an own list while making it public, then private. It should check on the server that the list under the new name has the expected `*` read ACL, and that the old name is gone.